The user info screen breaks when no patient info is cached yet: choosing values or saving has nothing to write into. Also, when the chat service reports an error, showing its message can crash. Both paths should work and the error message should appear.

Right now pb comes from parsing the cached patient info. When that parse gives nothing, pb stays null, and only the nickname prefill is guarded. The pick handlers and the save action probably write into pb directly, so on a fresh install they would hit a null. I will give pb an empty PatientInfoBean in the else branch so the rest of the screen works the same with or without a cache. This matches what the patient info screen now does. Guarding every use of pb with a null check would spread across many handlers, so one fallback is simpler.

The onError callback of the chat SDK runs on the SDK's own thread. Calling Toast.makeText there can fail because that thread probably has no Looper. I will post the toast through runOnUiThread, the same way NoDoctorActivity handles it. The message parameter becomes final so the Runnable can capture it. A test should open the screen with an empty cache, make picks and save without a crash, then trigger onError and check that the toast shows the message.